The entry point that every caller uses to start a navigation is named NavigationParams2. The "2" says nothing about what the class is for. It is a request to open a URL in a tab, and it goes out with an owner state, a post-data policy and similar settings. Handlers, tasks, fragments and tests all over the app call it. Give it a name that reads as what it is, and keep the behaviour at every call site exactly as it is today.

Today every place that opens a page calls the static withUrl on NavigationParams2 and gets back a NavigationParamsBuilder. It then sets fields such as ownerState, postDataPolicy, showsUi or storageMode and calls open(). In this handler, onOpenTabRequest also takes a NavigationParams2 as a subscribed event parameter. The reset-bars path, the subscribable-feed path and onExternalLink each build one through withUrl. The only thing wrong is the name. It is opaque, and it sits awkwardly beside the builder's name.

I am renaming the class to NavigationRequest and touching nothing else. The builder type, its fields, forcePost(), incognito() and open() stay the same. That keeps the change mechanical and easy to review. I considered renaming NavigationParamsBuilder at the same time, but that would spread the edit over more lines with no change in behaviour, so it can wait. One detail matters for onOpenTabRequest. It is a @Subscribe method, and the event bus probably dispatches by parameter type. So the posting side has to post the renamed type, or the handler silently stops receiving requests. I need to check where these requests are posted.

Every caller has to move together, or the build breaks. That covers the menu handler, the search bridge, the bookmark, link and reopen tasks, the history and synced-tab listeners, the popup adapter, the login fragment and the instrumentation tests. Any imports or other references outside those callers also need a look. The existing tests that open pages through withUrl, for example the tab bar, omnibar and page tools tests, are enough coverage. If they still load pages and the tab-request handler still fires, the rename kept behaviour.